Downloads can crash or leave junk behind. When the image or video download task reaches its error branch, the app tries to show its error toast from the background thread, which can crash it instead of informing the user. If a download fails partway, the half-written file stays in the save folder under the next TeltaTra-Image_N.jpg-style name and the streams are never closed. Separately, image loading ignores the configured read and connect timeouts, so a slow server can stall it. Failed downloads should leave no partial file, show their message safely, and honour the timeouts.

Right now the image loader near the top of the class builds an `HttpURLConnection`, sets `readTimeout` and `connectTimeout` on it, and then reads from `urlImg.openStream()`. That call opens its own connection, so the configured object is never used and the timeouts never apply. Reading from `http.getInputStream()` instead makes the settings take effect, and the change is local to that line.

In `ImageDownloadTask` and `VideoDownloadTask`, the else branch of `doInBackground` calls `Toast.makeText(...).show()` directly. That runs on the worker thread, which has no Looper, so it can throw rather than show `toast_errorCode8` or `toast_errorCode7`. In the video task a throw there would probably be swallowed by the generic `catch (Exception e)`. The image task also catches `Exception`, so either way the user sees the dialog close with no message. Wrapping each toast in `runOnUiThread` keeps the message and the text unchanged. Going by the class comment, that branch is probably the case where `saveDir` can't be made, so I'm updating the comment to say a message appears only then.

The larger gap is the failure path. Each task picks the first unused file name, opens a `FileOutputStream`, and copies bytes in a loop. If the read throws midway, for example because of a timeout or a dropped connection, the catch only prints the stack trace. The output stream and the network stream stay open, and the partial file stays in `saveDir`. That file also takes the name the next attempt would have used, so the numbering drifts and the user sees a broken file in the gallery. In the video task the input stream is a local variable, so the catch can't even reach it.

I'm promoting `output` (both tasks) and `inputStream` (video task) to fields so the catch block can see them. The image task already keeps `imageStream` as a field. In the catch I close whatever is non-null, and then delete `file` only if `output` is non-null. That condition matters: `file` is assigned while searching for a free name, before the stream opens. If we fail before the stream opens, nothing was written and there is nothing to delete. Keying the delete on `output` means we only remove a file this run created. The delete sits outside the inner try, so it still happens if a close throws.

I'm not doing this cleanup in `finally`. The success path already closes and returns `file.toString()`, and a `finally` would need extra state to tell success from failure before deleting. Try-with-resources would also make this neater, but I'm not sure of the project's minimum API level, so I'm keeping plain try/catch. The `UnknownHostException` catch in the image task doesn't need cleanup, because that exception comes from the connect step, before any file stream exists. The existing `finally` that disconnects `connection` stays as it is. Each AsyncTask instance runs once, so the new fields start out null.

Tests should cut the connection partway through a download of each type and check three things: no partial file is left in `saveDir`, the next attempt reuses the same numbered name, and nothing crashes. Forcing the error branch should show the matching toast instead of throwing. For image loading, a server that accepts the connection but never sends data should fail after `readTimeout` rather than hang.